The privacy status method is named as if it reported that privacy protection is required. In fact it returns true when data collection is allowed. Callers that gather SIM, network and advertising data, or that permit connections, read backwards. Rename it so the name states the real meaning, and keep behaviour unchanged.

Today `PrivacyStatus.isPrivacyRequired()` returns true when the user allows data collection. Only the interface's doc comment says so. In `RequestParamsFactory` the personal-information block, `fillAdvertising`, and the `adTrackingEnabled` computation all gate on that call. On a plain reading, each one collects data exactly when privacy is "required". The local comments repeat the confusion: they say advertising ids are set only when privacy is required. `DataController` has the same inverted-looking check on `connectionFilter`.

I could flip the return value and negate every caller. That changes behaviour for anyone implementing the interface, though, and it risks missing a call site. Renaming to `isDataCollectionAllowed()` keeps the boolean exactly as it is and makes the name self-describing. The doc comment no longer has to explain it.

Every implementer and caller must move to the new name. That includes `DataController` and the anonymous implementations in `AnalyticsPipelineTest` and `RequestParamsFactoryTest`. The comments in this factory that still mention privacy being required should probably be reworded too.

Tests should pin down two cases. When the method returns false, the advertising ids stay null and `adTrackingEnabled` is false whatever the device setting. When it returns true, those fields are filled.